MiniProgramViewModel still calls HeaderInterceptor2 and AccountBookApiManager in ways that no longer match their current APIs. The token setter call and the named argument for updateUserBehavior need to be brought in line so the view model compiles together with the other callers.

Right now updateUserIdentifier passes the new identifier to HeaderInterceptor2 through a setTrustToken(s) call, then stores it in userIdentifier. HeaderInterceptor2 now exposes trustToken as a property. LoginHelper and MainApplication are moving to assigning trustToken directly, so I'll do the same here. The ordering stays as it is: the interceptor is updated first, then the private-setter field. That way both values still change together in one place.

updateQueryBehavior calls updateUserBehavior with a named argument called body. The API's parameter is named map, so the name has to follow it. The body itself stays the same, a HashMap with behaviorType fixed at 121. I'm keeping the named form, not switching to a positional one, to match the style at the other call sites. Nothing about behaviour changes. The check that matters is that the module compiles. A test could confirm the interceptor's trustToken equals the identifier after updateUserIdentifier is called.